The JSON codec does not build against the org.json.alipay library the project ships with, because it refers to JSONArray and JSONObject classes that this library does not provide. Decoding JSON arrays into Java arrays, sets and beans should work against the library as it exists.

Right now ArrayConverter imports org.json.alipay.JSONArray, checks that the incoming value's class equals JSONArray.class, casts to it and reads its size with length(). None of that resolves against the org.json.alipay package we depend on. There the array type is `a` and the object type is `b`. The array's size comes from the no-argument `a()` and single elements from `a(int)`. These names are unclear, but they are what the library gives us. The class test uses exact equality, not instanceof. So it only works if JsonDecoder builds instances of the same class, and JsonDecoder has to switch to `new org.json.alipay.a(json)` at the same time. SetConverter, BeanConverter and JsonSerializer need the same update.

I'll write the classes fully qualified rather than importing `a` and `b`. Bare single-letter type names in these files would be hard to read and easy to confuse with local names. Behaviour otherwise stays the same: anything that is not a parsed array still returns null so the next converter is tried, and generic array targets still throw. A test should decode a flat array and a nested one into primitive arrays and check the lengths and element values.